In the UPS status handler, the array that holds the split status reply is named `temp_num`. That name suggests a temporary number. It does not say that the array holds the space-separated fields of the reply. I want the parsing to read clearly so the field indexes are easy to follow and maintain.

The handler drops the leading '(' from `retstr` and splits it on single spaces. It returns early if fewer than 23 pieces come back, then passes the raw string to `ups_chart.qadata` and `chart.qadata`. After that it reads battery from index 18, voltage from index 8 and the status text from index 22. A value starting with '-' at index 18 is treated as zero battery. All of this sits on an array called `temp_num`, which misdescribes it: it is neither temporary scratch nor a number. I'll rename it to `fields`, which matches the comment that already talks about fields and index 22.

This is a pure rename inside one local scope. The bounds check, the indexes, the '-' test and the call to `checkStatus` all stay exactly as they are. No other references need to change, because the variable is local to this block. A test should still check three things: a reply with 23 or more fields yields the same battery, voltage and status as before; a leading '-' gives zero battery; and a shorter reply returns without parsing.